The update dialog's description text is set behind a pointless check: it tests whether a hard-coded, non-empty string literal is empty. The check can never fail, and it confuses readers and trips static analysis. The description should be set plainly, and users should see exactly the same text as today.

In setUpdateDialogView, des_tv gets its text only inside a TextUtils.isEmpty guard. That guard tests the very same literal it then sets, and the literal is constant and non-empty, so the branch always runs. The guard looks like it was meant to protect a dynamic value, perhaps release notes from bean, but it checks a constant. A reader might wrongly believe there is a fallback path, and lint will likely flag the condition as always true. I am not switching to the bean's data here, because that would change what users see, and whether a description field exists on bean.getData() still needs a look.

The fix is to call des_tv.setText with the same string directly. Behaviour does not change: the same text appears every time, and the rest of the method, including the "发现新版本V" title, stays as it is. No other code needs to change. A simple test or manual check only has to confirm that the dialog's description still shows the full multi-line slogan.